The seckill list progress bar shows the wrong fill. With stock 30 and sold 10 it reads 0.75 instead of the share still left, about 0.67, so the bar overstates what remains. It should show remaining stock over total stock, as the item adapter's remaining-count text implies.

Right now SeckAdapter computes stockNumber / (stockNumber + saleNum), which treats stockNumber as what is left and adds sales on top. The sibling item adapter's text counts the remainder as stockNumber minus saleNum, so stockNumber is the total. I'm switching to (stockNumber - saleNum) / stockNumber against the bar's max of 1, and updating the comment example to 30 and 10 giving 0.67. The existing null-or-zero guard stays, and it still prevents dividing by zero. ItemSeckAdapter gets the same formula so the two lists agree.

Edge cases: if saleNum is null, unboxing throws, as it could before. If saleNum ever exceeds stockNumber the value goes negative, so that needs a look, and probably a clamp. A test should pin 30/10 to about 0.667, equal values to 0, zero sales to 1, and null or zero stock to 0.